Opening profile attachments leaks resources and sometimes shows the wrong file. Image and file download response bodies are never closed, and neither is the cursor used to find an upload's display name. A failed download leaves a partial file on disk, and the viewer still opens it. The runner also remembers only one written file, so opening a second attachment can hand the viewer the first attachment's file. The goal is for every opened attachment to show its own content, and for a failed write to show the load error dialog without leaving a broken file behind.

Today the runner has a single `externalFile` field. `getOrCreateExternalFile` returns it whenever it is non-null and still exists, before it even looks at the current attachment's `file_name`. So once one attachment has been written, opening a different one reuses the earlier file, and the viewer shows the wrong content. Otherwise it builds a `File` in the Pictures directory (shared below API 29, app-specific from 29 on) and calls `createNewFile`. That call returns false when the name already exists, which then gives null.

My fix is to keep a `Set<File>` of files this runner created. The path is built first, and a file is reused only if this exact path is in the set and still exists. Otherwise the code falls through to `createNewFile` as it does now. I'm choosing this over clearing or overwriting the single field for two reasons. Switching between attachments still reuses each download. And a runner-created file is no longer refused just because `createNewFile` reports it exists. Comparing `File` objects by path is enough here because both come from the same directory and name. Files that were never created by this runner, such as pre-existing files with the same name, still give null, as the existing comment says.

`displayFileInViewer` calls `saveResponseBodyToFile`. That method catches `IOException`, logs it and returns, and the viewer opens anyway, as the doc comment says. I want a write failure to delete the partial file in the catch block. The caller then checks `fileToDisplay.exists()` alongside the null check and shows `FileViewerErrorDialog` in either case. Deleting rather than returning a boolean keeps the method signature unchanged. It also means a later attempt can't reuse a truncated file, because the existence check in `getOrCreateExternalFile` fails and a fresh file is created. The deleted file's path stays in the set, but it is harmless there, since `exists()` guards reuse. I'll update the doc comment to describe the new behaviour.

On resources: the response body passed to `displayFileInViewer` is never closed, so I close it after the save, whether or not a file was obtained. That covers the null path too. In the image callback, `BitmapFactory.decodeStream(responseBody.byteStream())` also leaves the body open. I'll wrap the decode and `setImageBitmap` in try/finally so the body closes even if decoding throws. The content resolver cursor in the display-name lookup is never closed either. I'll wrap both branches in try/finally with a null check, because the query can return null. The column-count condition and the date-based fallback name stay as they are.

Edge cases to keep in mind. When `createNewFile` throws and the catch returns null, nothing is added to the set. A file the user deletes externally is recreated on the next open, because `exists()` fails and `createNewFile` succeeds. `saveResponseBodyToFile` presumably opens its sink with try-with-resources, so the sink should be closed before the delete runs. I should confirm that `file.delete()` inside the catch runs after the sink closes, or at least that deleting an open file is acceptable on Android.

Tests should pin down several things. Opening attachment A, then attachment B, must give two different files and a viewer intent for each, and reopening A must reuse A's file. A source that throws `IOException` mid-write must leave no file and set the error dialog on `flow` instead of launching the viewer. Response bodies must be closed on both the image path and the viewer path. The cursor must be closed on both the display-name branch and the date-fallback branch.